The test class for the admin add-shipment form says in its header that it covers the distributor order form (A-25…A-27), but no test exercises that form. We want coverage of the A-25 checks. When a distributor admin submits an order with no customer chosen, the customer field must turn red. When a pickup area is picked without its address description, that field must turn red. The refusal toast must appear, and no package may be stored. Once a customer is chosen, only the description stays marked. The header comment should describe what the class actually covers.

The class now tests the add-shipment form, edit and clone, reached through helpers like addForm, tap, pick and selectTab. The header comment claims distributor coverage from A-25 to A-27, yet nothing touches the distributor variant. When the server state marks the user as a distributor, the add-shipment tab probably shows a different fragment, DistributorAdminAddShipmentFragment. I'll add a helper that selects the "admin_add_shipment_nav_graph" tab and waits until the tab name is that fragment, then casts it. That mirrors how addForm works rather than inventing a new path.

The test sets the distributor flag and opens the admin activity. It records the current package count. It types a pickup point, picks "Marka - Amman - Amman" from the receiver address dropdown, and taps create without a customer. I expect the toast with error_fill_all_mandatory_fields. I'll judge "red" by the parent box of each OutlinedFormEditText's inner edit text: its background should have been created from border_outlined_edittext_red. Checking the drawable resource id through Robolectric's shadow is more direct than comparing colours. Then I type and pick "Lina Khoury" and tap again. The customer box must no longer be red, the description must still be red, and the package count must be unchanged. That pins down that errors clear per field and that nothing reaches the server.

One complication is focus. The tap helper forces the view root into touch mode by calling ensureTouchModeLocally, so a cleared focus stays cleared. Picking from a dropdown likely involves a popup or dialog. When the window regains focus from it, the root seems to re-evaluate touch mode from its own recorded state, and that state is not in touch mode. A field could then grab focus again, and focus handling might repaint the border and upset the red check. So I'll also set mAddedTouchMode to true on the view root via ReflectionHelpers. That way the window's remembered mode agrees when focus returns. I'll extend the comment to say why.

I could instead assert the error through a helper exposed by the fragment. Asserting the background keeps the test at the level a user would see, and it keeps the fragment unchanged. Since no other code file changes, the fragment must already mark fields red this way. I should confirm the id names used — et_customer, et_address_description, dropdown_customers, dropdown_receiver_address and button_create_shipment — against the distributor layout.

Edge cases: the second tap fires no toast wait, so the assertions run right after the click. That probably holds only if validation is synchronous, which I should check. The pickup point is filled, so the description error comes from the area having no description, not from an empty area.

A-26 and A-27 are not covered by this single test, so I'll narrow the header comment to say the distributor form's checks (A-25). I'll add a section marker for A-25…A-27 ahead of the new helper, leaving space for the later cases.